Three Retrofit services for currency endpoints are registered in the network module under names that suggest something else entirely: a general API config, an API environment and a network interceptor. Anyone reading the dependency graph or a caller has to dig into the interfaces to learn that they fetch, update or list currencies. The wanted outcome is that these services carry names saying which currency endpoint each one talks to (legacy, Iris, or the display list), with their wiring and parsing behaviour otherwise unchanged.

Right now NetworkServicesModule registers ApiConfig, NetworkInterceptor and ApiEnvironment from app.net.config as Koin singletons built by ApiServicesFactory.newService. ApiConfig is the odd one. It uses FixedConverterFactoryStrategy with CurrencyResponseConverterFactory, because its endpoint answers in plain text and not through Gson. The other two use the default strategy. Nothing in these names says "currency", and NetworkInterceptor in particular reads like an OkHttp interceptor, not a Retrofit service.

I am moving them into an api package under names that match their endpoints. ApiConfig becomes CurrencyRetrofitService, the older /a/api/currency endpoint. NetworkInterceptor becomes IrisCurrencyRetrofitService, used when Feature_Iris_Currency is on. ApiEnvironment becomes CurrencyListRetrofitService for the display currency list. I am renaming in place rather than adding aliases beside the old types. Keeping both would leave two registrations per service and keep the misleading names alive. The converter-factory comment and strategy stay attached to the legacy service exactly as they are. The Iris and list services keep the default strategy.

Koin resolves by type. So every get<ApiConfig>(), get<NetworkInterceptor>() and get<ApiEnvironment>() elsewhere has to switch to the new types. Otherwise injection fails at runtime, not at compile time, if the old interfaces still compile. The old interfaces probably go away, which turns any missed caller into a compile error. That still needs a look across the project. A test should verify the module graph resolves all three new types. It should also check that the legacy service still parses through CurrencyResponseConverterFactory.